In the font picker grid, the cell that is currently selected renders its label in the wrong typeface. It shows the font of the cell before it, while unselected cells show the font a tap applies. Each cell, selected or not, should preview the font it applies.

Right now getView builds the asset name from the position. An unselected cell at index i loads font(i+1).ttf. The selected cell uses selectedIndex without the +1, so it loads font(i).ttf. For example, index 3 shows font4.ttf normally but font3.ttf once selected. So selecting a cell visibly changes its typeface to its neighbour's. The comment already records this off-by-one. A tap on the cell applies font(i+1).ttf, so the selected branch is the one that is wrong.

The smallest fix is to add 1 in the selected branch. It is only reached when i equals selectedIndex, so both branches then produce the same name. Collapsing the ternary is possible, but I keep its shape in case the selected branch needs other styling later. I also update the comment.

Index 0 matters most: when selected it currently asks for font0.ttf, which is probably not a real asset and could make Typeface.createFromAsset throw.

A test should check that every cell's fontName is font(i+1).ttf, whether or not it is the selected one, including index 0. The per-call Typeface creation and the ignored recycled view stay as they are.